When loading Tenor results fails partway through, the loading spinner stays on screen and any rows already added never show in the list. A failure should still hide the spinner and show whatever results made it in, so the screen doesn't look stuck.

Today the response handler wraps its processing in a try block. The catch records the exception with FirebaseCrashlytics and returns unit. The comment there admits that a failure skips hiding the spinner and skips the adapter notification. So an exception thrown midway leaves the CircularProgressIndicator visible, and the PhotoAdapter is never told about the entries already appended to items. The UI ends up looking stuck and showing stale rows.

I'll keep the Crashlytics report and then repeat the success-path cleanup in the catch. It reads activity.binding, which can be null if the view is gone, so I guard it before setting the progress visibility to 8 (gone). Then it calls notifyItemRangeInserted(0, items.size()) so the partial rows appear. I'll also update the comment to match.

I'm choosing this over rethrowing because rethrowing would crash or lose the partial results. A test should force an exception after some items are added. It should check that the spinner is hidden and that the adapter is notified of exactly items.size() rows from position 0. It should also check that a null binding doesn't throw.